CmsJsonMerger, the class holding the two-argument merge functions for CMS JSON models, is written against types and a static field with unclear short names: its base class, its function interface, and the empty-map value it substitutes for null maps. This makes the merge logic hard to read and to check. The same cleanup is under way across the CMS, network and install classes. The merger should refer to the standard Kotlin runtime's lambda base, two-argument function interface and empty map. Its comments should read the same way, and merge behaviour must stay exactly as it is.

Today CmsJsonMerger extends F7.n_2 and implements E7.n_2. Each merge id takes an importantValue and an additionValue of the same model and builds a merged value. In three places a null map is swapped for s7.w_2.w before the call to app.util2.CommonHelpers.mergeMaps. Those places are the elements of a CommonSceneJson, the localizedNames of a CommonLanguageJson, and the localizedStringsByLanguageCode of a CmsCommonAppStringJson. What those opaque names mean is unclear from the file alone. The surrounding comments name s7.w_2.w too, so a reader has to guess that it is an empty map.

The class is a Kotlin-style two-argument lambda. Other classes in the same area are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, or Function0 for the parameterless ones. The coroutine-based classes move to SuspendLambda and Continuation. So the natural fix here is to declare the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2. Each empty-map substitution then calls kotlin.collections.MapsKt.emptyMap(). I could instead add an import and keep a short name, or keep a local alias field for the empty map. But writing the fully qualified names in place matches how most of the neighbouring classes in this batch read. It also leaves the merge code itself untouched.

The main edge case is behavioural equivalence. The null handling has to stay exactly as it is. On the scene and language paths, a null map on either side becomes the empty map and is then combined through mergeMaps. On the app-strings path, maps are merged only when both values exist. When only one side is present, its map is still stored as is, even when null. Swapping the static field for a call to emptyMap() should hand mergeMaps an equivalent empty, read-only map. mergeMaps probably only reads its inputs, but I still need to confirm that it never tries to mutate them. The comments that quote s7.w_2.w need the same rewording so they do not point at a name the code no longer uses. The remark that the one-sided copy paths keep a null map stays as it is.

Beyond this file, the other merger and lambda classes in the batch need the same treatment. Any remaining users of F7.n_2, E7.n_2 or s7.w_2.w elsewhere in the project still need a look so that the two naming schemes do not stay mixed. The Lambda constructor arity of 2 must also stay consistent with Function2.

A test should pin down the merge results rather than the types. Merging two scenes where one side's elements is null should give the other side's entries, combined through mergeMaps. The same holds for a language's localizedNames. Two app strings with one null localizedStringsByLanguageCode should merge to the non-null side's entries. When only the addition value exists, its null map should be kept as null.